The alchemist's shop does not sell what it shows. About a second after the screen opens, its first two slots switch to an offer of 3 silver ingots for homunculi milk, which is not the offer the menu starts with. If a player presses "next", closes the shop and opens it again, the screen shows the first offer (6 silver ingots for a mana necklace), but "buy" charges and pays out for the offer the player had moved to. The shop should open on its first offer, keep showing it, and "buy" should sell exactly that offer.

When the alchemist is right-clicked, the procedure closes any open container and opens Alchemistgui1Menu for a server-side player. For two loop passes it also queues server work 20 ticks ahead. That work finds the player's open menu through its Supplier slot map and writes 3 silver ingots into slot 0 and 1 homunculi milk into slot 1. So the menu's own first offer, the necklace for 6 ingots, is replaced by goods that none of the trades seem to match. Nothing in the procedure resets the player's "trade" entry in persistent data either. A "next" from an earlier visit therefore stays in effect, and "buy" probably reads that index and sells a different trade from the one on the screen.

I plan to remove the queued slot writes entirely, which also lets me drop their imports, and to set "trade" to 0 in persistent data before the menu opens, since trade 0 is the offer the menu shows first. I could instead make the delayed task write the real trade-0 goods, but that would still leave a timed overwrite racing against whatever the player does in the first second. It would also copy offer data that the menu already owns. The reset runs for any source entity, before the ServerPlayer check. That is harmless, and it guarantees the stored index is correct by the time the menu reads it.

The test needs to cover a reopen after "next". After waiting 20 ticks, slots 0 and 1 must still show the mana necklace for 6 ingots, with no homunculi milk appearing. With only 5 ingots, "buy" must give nothing and take nothing. With 6 ingots it must give exactly one necklace, use up all six, and give no dna_1.